When the emotion and topic generation worker writes its results, the journal changes never reach sync, because the writer is built with a placeholder in place of a real syncer. Updated journal entries should be synced like other journal edits, so emotion and topic data stays consistent across devices.

In the worker factory map in AppComponent, the entry for GenerateEmotionAndTopicWorker builds an EmotionTopicWriter from the journal repository and a MissingBinding.of(JournalSyncer.class, "in no file") placeholder. Whatever the writer hands to that syncer probably fails or goes nowhere, so the emotion and topic updates stay local. The analyzer argument is also a MissingBinding ("pending"), but that is a separate gap and I leave it alone here.

The component already has a syncSinkProvider, which I expect supplies the JournalSyncer used elsewhere. I still need to confirm that its binding really implements JournalSyncer, since the cast would only fail at runtime. Reusing that provider keeps a single sync path instead of building a second syncer just for this worker. A test should build this worker through the factory map and check that writing emotion and topic results reaches the bound syncer, not a placeholder.